Every class that talks to the game's event bus reaches it through `GamePublisher.instance_2()`. The name is unclear: it suggests there is a second publisher, or an older first one, that callers must choose between. Other singletons in the code, such as `MusicOfficer.instance()`, use a plain `instance()` accessor. I want all publishing, subscribing and unsubscribing to go through one plainly named `GamePublisher.instance()`. No event behaviour should change. Readers should stop wondering which publisher is the right one, and new code should follow the same pattern as the other singletons.

At present the event bus is always reached through `GamePublisher.instance_2()`. `Soldier` uses it in four kinds of place:
- publishing `AttackerDead` when a swimming or sitting soldier receives `SwitchEmpires`;
- publishing `SoldierTriggerActivated` from `onReactTrigger`, `FindMeHome` when it has no stronghold to return to, and `AfterSoldierMove` from `onAfterActualMove`;
- subscribing in `subscribe()` to `SoldierCollideMagic`, `AreaDamage`, `SwitchEmpires`, `FireAreaDamage`, `SoldierMove` and `SoldierDeadByMultiplayerId`;
- publishing `KillSoldierHurricane` or `AttackerDead` depending on the magic that killed it.

`StrongHold`, `Unit`, `BridgeBuilder` and `Hurricane` follow the same pattern, and so do other classes. Nothing is functionally broken. The problem is the name. `_2` hints at an alternative instance, while the rest of the codebase (`MusicOfficer.instance()`, for example) uses a plain `instance()` for singletons.

I will rename the call at every site rather than add `instance()` beside `instance_2()` as an alias. Keeping both would preserve the ambiguity I want to remove, and new code could pick either. The danger to avoid is any chance that two accessors return different objects. If `Soldier` published `AttackerDead` on one bus while `Unit` subscribed to it on another, units would never learn their soldiers died. `UnitDead` would never fire, and `Hurricane` would never receive `KillSoldierHurricane`. So the whole system has to move in one step. This file, `StrongHold`, `Unit`, `BridgeBuilder`, `Hurricane` and every other caller switch together, and the accessor on `GamePublisher` itself is renamed or made the only entry point. I still need to look at `GamePublisher` to see whether an `instance()` already exists and what it returns. If it exists, I must confirm it returns the same single object before I point everything at it.

Within `Soldier` the change is mechanical. Each call keeps the same alert and the same sender argument, including the `Tuple<Soldier, PointF>` passed with `SoldierTriggerActivated`. The control flow around each call stays exactly as it is: the state checks before `SwitchEmpires`, the fallback to `FindMeHome` after `setTarget(null)`, and the branch on the magic name. I am not touching the subscription list beyond the accessor name, so the set of alerts `Soldier` listens to stays the same.

Unsubscription needs care. `Hurricane.endGeneral` unsubscribes from `KillSoldierHurricane`, and that must hit the same instance the subscription was made on, or the hurricane would keep pulling soldiers after it ends. Renaming both its `subscribe` and `unsubscribe` together covers this. I should also search the whole project for any remaining `instance_2` reference, including tests and code outside these game classes, so the build fails loudly instead of leaving a stray caller.

For tests, the compiler catches most of this once the old accessor is gone. Beyond that, I want a check that cross-class events still route end to end on the renamed accessor. A soldier publishing `AttackerDead` should reach its `Unit`, and once the last soldier is removed the `Unit` should publish `UnitDead`. A soldier publishing `KillSoldierHurricane` should reach an active `Hurricane`, and should no longer reach it after `endGeneral` runs. A `FindMeHome` from a soldier should reach a subscribed `StrongHold`.